The transaction base type in the PTP client is still called Transaction2. The name says nothing and reads like a leftover. The action classes, including the movie Active D-Lighting setter, refer to it in their command-creation and success-handling methods. The type should have a clear, descriptive name, used the same way everywhere it appears, with no change in behaviour.

In this action, createCommand returns a Transaction2, and handleSuccess takes one. It builds either the UINT8 or the UINT16 command, depending on what isDataTypeSupported last saw. handleSuccess then checks the concrete type with instanceof, for example SetMovieActiveDLightingCommand, before it notifies propertyWriter. None of that logic needs to change. Only the declared type is being renamed to PtpTransaction. The new name says what the type is, and it matches the naming of PtpSession. I prefer a plain rename to keeping Transaction2 as a deprecated alias. An alias would leave two names for one concept, and every caller is inside this project anyway.

The import and both method signatures here have to move together with the base classes they override. The overrides probably come from SyncSimpleSetDevicePropAction, and from SyncSimpleAction in the lens, focal-length and indicator actions. If I miss any one of these, @Override will break the compile, so the compiler finds the stragglers for me. Any remaining references in other classes still need a look. There is no new behaviour to test. The test that matters is that the existing action tests still compile and pass, and that the UINT8 and UINT16 paths both still produce a notification.